The static helper in getPasswd that reports whether a list is showing its last row is named IconCompatParcelizer. The name says nothing about what the helper does, and it is the same name used by an unrelated roomManager method. Callers that decide whether a talk list keeps following new talks are hard to read. Give the helper a name that describes its behavior, with no change in behavior.

Today the helper only delegates to isAtBottom(list). Its doc comment already says what it means: whether the list shows its last row, so a list that follows new talks keeps doing so. The two callers in the new-talk handling use it to pick the transcript mode, TRANSCRIPT_MODE_ALWAYS_SCROLL when at the last row and TRANSCRIPT_MODE_DISABLED otherwise. One applies this to the room's listView and the other to the anonymous profile's listView. Right beside those calls, passwd.roomManager.IconCompatParcelizer(...) does something unrelated, so the shared name reads as if the two were connected. I'll rename the helper to isShowingLastRow, which matches its comment.

Another option is to have the callers call isAtBottom directly and drop the wrapper. I'd rather keep it, because the wrapper names the intent, the follow-new-talks decision, and the comment belongs with it. The method is static and package-visible. Both call sites in this file need updating, and I should check the project for other callers using the old name. I won't touch the unrelated roomManager method. Behavior doesn't change, so a compile plus the existing scroll behavior is enough to verify it.